The listener type that NetworkPlatform reports to is called "NetworkListener", but it hears nothing about network traffic. It is told when the platform starts and stops, when the mode changes, and when an address lookup finishes. The name makes readers expect network callbacks and hides what the platform actually hands out. I want the type, and the setListener parameter that takes it, to carry a name that says it is the receiver of platform events. A similarly misnamed voice-session listener in the emergency call path should get a clearer name in the same sweep. Runtime behaviour must not change.

Right now NetworkPlatform keeps a field typed as NetworkListener. Each notifier reads that field once into a local so that a concurrent setListener(null) cannot cause a NullPointerException, then casts the local to EventForwarder. notifyStart posts a ServiceTask with code 3. notifyStop first clears the DualSocketTransport registry and then posts code 4. setMode forwards to EventForwarder.setMode. After an address lookup, the listener is read again and an AddressResolveTask is posted, or the result is dropped if the listener has been cleared. None of this has anything to do with network events. The only fault is the name.

The code's comments suggest a bigger fix: give the interface real methods so the EventForwarder cast goes away. That would change how dispatch works and widen the change well beyond a naming problem. So I'm doing a pure rename. I'll introduce a member-less interface with a name that fits its role, and document on it that NetworkPlatform casts it to EventForwarder, so the cast is no longer a surprise. The field, the setListener signature, every local re-read and the comment about the ClassCastException all switch to the new type. The read-once pattern, the task codes and the order of operations in notifyStop stay exactly as they are. In the emergency call manager, the cast in the setListener(null) call moves to the renamed voice listener type in the same way, and detach still happens before release.

Other places also have to change. EventForwarder probably implements NetworkListener today and has to implement the new type instead. Every other reference to NetworkListener and VoiceSessionListener across the project still needs a search, including whether the old interface files are deleted. The emergency voice session's setListener signature probably has to follow as well. For tests, I want to pin down that setting an EventForwarder and calling notifyStart and notifyStop posts ServiceTasks with codes 3 and 4. setMode should reach EventForwarder.setMode, and with a null listener every notifier should do nothing.